At app launch, much of the startup work never runs because nothing calls it. Crash reporting, saved state, the databases and scheduled work are not set up. The ad SDK is not initialised, music does not carry across screens, and the UI helper does not track which activity is current. The Application's onCreate should kick all of this off once per process. The slow parts should stay off the main thread.

Right now onCreate in PreferenceManager calls init(this), fetches GameState2.getInstance, and registers GameState2.lifecycle. That is all it does. The rest of the startup routines already exist as classes in com.welritia.bidwhistoffline, but nothing ever reaches them. I'll call them from onCreate because it runs exactly once per process, before any activity. I'm not adding a ContentProvider or a lazy trigger in the first activity. The heavy work (crash reporting, state, databases, scheduled work) goes to a single-thread executor made just for this. DelayedTouchTask gets the executor as well, probably so it can shut it down when it finishes. That needs a check. The ad SDK has to start on the main thread, so I call UiHandler.init(this) before anything touches UiHandler.mainHandler, then post ActivityRunnableB with -1. I should confirm that -1 means "no activity yet".

The meaning of the argument 19 passed to DelayedTouchTask is unclear to me. I'll keep it as the routine expects. ActivityLifecycleTracker is registered after GameState2.lifecycle, so both callbacks get every event. Ordering matters: since the background task runs at the same time as the main thread, anything that reads the databases early might race it. A test should check that the task is submitted exactly once, that UiHandler is initialised before the post, and that the tracker sees activity start and stop.